The home screen test for tapping an annotated phrase in an article body builds a throwaway TextView from the cell's attributed text and clicks the span there. It never touches the view the list actually shows, so it can pass even when the displayed paragraph has no working link. The test should exercise the real on-screen text view of the annotated paragraph.

Right now the test finds the first TextNodeCell with a non-empty annotationMap. It then creates a fresh TextView on the activity, sets the cell's attributedText on it as spannable, and invokes the single ClickableSpan's onClick with that detached view. The old comment says this was done because the list laid out only the header on this screen. So the test checks the view model's spans, not what the RecyclerView binds. If binding dropped the spans or the movement method, the test would still pass. I want to take the cell's index in cellItems and get its bound view through page.recyclerView.cellView, which presumably scrolls to it and lays it out. That helper still needs a look.

The cell's view may be a layout that wraps the text, so I add a small local extension that walks ViewGroup children and collects every TextView. I then pick the single TextView whose Spanned text carries a ClickableSpan. Using single rather than first makes the test fail if no text view carries a link, or if more than one does. I still call onClick on the span directly, not a simulated touch, because Robolectric's text layout doesn't place a touch on the marked words. I note that in the comment. The assertion that the annotation title reads "tide tables" stays the same. The ViewGroup import is needed.